Several local variables and parameters across the divination code carry vague or cryptic names: "strings" in the data-load listener, "ite", "meta", "valWithHz", "p2", "sb", "bcode" and "res" elsewhere. A reader has to trace each one back to learn what it holds. The wanted outcome is that each name says plainly what it holds, such as the hexagram's text lines, the divination record, the pillar name, the binary code or the changed hexagram. Behaviour must not change at all. This should make the code easier to read and review.

In DataLoadListener the array returned by this.owner.item.toLines() is named "strings". It is indexed at 1 and 2 for the stem-branch section, and at 8 - i for i from 5 down to 0 to print the six lines. Then it is handed to new StringListModel for lineList. "strings" only repeats the type. Since the value comes from toLines(), I am renaming it "lines" to match. This is a pure rename inside one method, so the indices, the styles and the surrounding try/catch for IllegalArgumentException stay exactly as they are.

The same naming clean-up goes through the other classes, and I am doing it in one pass. The StringListModel constructor parameter "ite" becomes "items", which means the assignment has to become this.items = items so the field is not shadowed. That qualification is one spot where a rename could quietly break behaviour. "meta" in RecordCellRenderer becomes "divination". Pillar's "valWithHz", "p2" and "sb" become "name", "other" and "stem". setStem then also needs this.stem on the left, and its @param tag has to follow the new name. In Hexagram, "bcode" becomes "code" and "res" becomes "changed".

I am deliberately not touching logic, public method names or signatures beyond parameter names. Callers are then unaffected, and the change stays easy to review as naming only. No new test is needed beyond the existing ones. If anything, a quick check that the list model returns the array it was given, and that setStem actually sets the field, would catch a shadowing slip.